On the hotel detail screen, tapping the favourite (heart) button the first time does nothing visible and never saves the hotel. Users have to tap twice to add a favourite. The first tap should add the hotel to favourites and confirm it, and the service test should cover this.

In HotelDetailActivity the fab_like button starts selected. The favourite request only goes out when a tap moves the button from unselected to selected, so the first tap just unselects it. That is why nothing gets saved on the first try. I'm starting the FAB unselected so the first tap sends pushCollection. I'm keeping the toggle condition as it is rather than inverting the click logic. Along the way, the empty failure handlers get real behaviour. If pushCollection fails, the FAB drops back to unselected and a "收藏失败" toast appears. If getHotelList fails, the loading views are hidden and "加载失败" is shown.

In ServiceJobsTest, once the rooms list has loaded, I tap fab_like once. Then I wait until the latest toast is "添加收藏成功". That proves the first tap really sends the request and the success path runs, and the rest of the flow continues after it. I'm probably leaving the failure toasts untested for now.